The video speed panel no longer fits the player's speed-change listener. That listener now exposes its current speed, full-screen state and speed setting through methods rather than properties, so the panel must be brought in line with it to build and work. Highlighting the selected speed should also not crash when no matching view is found.

Today VideoSpeedView talks to changeSpeedListener as if it had a nullable currentSpeed property (forced with !!), a writable isFullScreen property and a setSpeed method. When a speed is tapped it works out the value from the clicked view's id, with 1.0f as the fallback. It then marks full screen, pushes the speed, updates the highlight and starts the hide animation. The listener's shape has changed in other files, so I need to read the current speed through getCurrentSpeed(), set full screen through setFullScreen(true), and apply the speed through setSpeed2. The last name is unclear, and I should check that it really is the method that applies a user-chosen speed before relying on it.

In the highlight logic, findViewById can return null if the id does not resolve inside this layout. So I make the isSelected assignment null-safe instead of letting it throw. The when on exact float values (0.8f, 1.2f, 1.3f and the others) stays as it is, and any value it does not list falls to the 1.0x view. A test should check that a speed of 0f highlights whatever getCurrentSpeed() returns, and that tapping 2.0x calls setFullScreen(true) and then setSpeed2(2.0f).